The coroutine that applies theme effects uses placeholder parameter names (o, o1) in its create, i0 and invokeSuspend methods. That makes the code hard to read and review. The parameters should have names that say what they hold: the scope, the continuation and the resume result. Behaviour must not change.

ThemeEffectCoroutine takes generic parameters named o and o1 in create, i0 and invokeSuspend. The i0 body casts them straight away. In i0 the first becomes a CoroutineScope and the second a Continuation, and both go to create before invokeSuspend runs with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure and then reads the controller and darkIcons fields. The names give no hint of any of this. The companion lambda RecipeThemeContent is getting the same treatment in its i0, so I want the naming to match across both.

I will rename only, with no signature or cast changes. create's first argument becomes value, since that method never reads it. i0's arguments become scope and completion, matching the casts. invokeSuspend's argument becomes result, the usual name for the resumed value. The obscure names i0, p_2 and p7.b_2 probably belong to interfaces or types defined elsewhere, so I leave them as they are because renaming them would reach beyond this class. There is no edge case, because the runtime behaviour is identical. The existing tests should still pass and confirm that controller gets darkIcons applied.